In ASResourceManager, findNodeByKey and getFinishedPath use unclear local names with numeric suffixes, such as resourceData1 and nodeWrappers1. getFinishedPath also stores its result in a temporary just to return it. This should be cleaned up for readability, with no change in behaviour.

Both methods call getResourceData() and keep the result in resourceData1. findNodeByKey then gets all nodes into nodeWrappers1 and finds the one whose getKey() matches. getFinishedPath takes the text tab's node wrappers and finds the last one whose getResource Key() equals the key. It looks up that wrapper's download state flow and casts its value to ResourceState.Finish to read localPath. It puts that path in a `result` variable and returns it a few lines later. The suffixes carry no meaning, and the temporary only adds lines. This is the same kind of naming cleanup being applied in nearby code.

I'll rename the locals to resourceData and nodeWrappers, and return the Finish cast expression directly. That keeps the null-safe chains and early returns exactly as they are. I won't inline the calls into a single chain, because the named steps read more clearly. Nothing outside these two methods needs to change. Existing tests of lookup by key and of the finished path, null for missing or unfinished items, should pass unchanged.